On devices set to a locale that uses a comma as the decimal separator (German or French, for example), editing quantity, unit price or discount on a detail line in the entry screen fails or gives no discount result. The discount calculation must work the same whatever the device locale is.

The discount handler rounds the gross amount by formatting dblQty * dblUnitPrice with String.format("%.2f", ...) and then feeds that string back into Double.parseDouble before calling IngeniousDiscount.CalcDiscount. String.format with no locale uses the default locale, so on a comma-decimal device it produces something like "12,50". Double.parseDouble always expects a dot, so it throws NumberFormatException. That lands in the surrounding try, and DiscountAmt and txtSubTotal are never updated. Pinning this one format call to Locale.US makes the round trip stable. Rounding numerically would also work, but it could change rounding results slightly, so I keep the string-based rounding that CalcDiscount is documented to expect.

I leave the txtSubTotal display format locale-dependent. It is only shown, not parsed here. Whether other code parses that text back probably still needs a look. A test should set the default locale to Locale.GERMANY, feed in a quantity and price with a fractional gross, and assert that DiscountAmt and the subtotal come out without an exception.